When I pick a badge from the badges settings page, the row on that page keeps showing the old selection. It only updates after I leave and reopen the page. The page should refresh by itself once the badge feed reloads after a pick, so the row shows the badge I just chose. Otherwise it looks like the choice did not take.

Right now BadgesSettingsProvider.createItems reads the selected grant from SylelinBadgesController once, for clientUserId, and builds a static list. It receives an onChanged callback but never uses it. After a pick, the feed is fetched again, but nothing tells the open page, so the row goes on showing whatever getSelectedGrant returned when the page was built. NotificationCenter.heliBadgesDidLoad probably fires when that refetch finishes. My plan is to listen for it on the global NotificationCenter while the page is open and call the stored onChanged when it fires, so the page rebuilds and reads the fresh grant. I'd rather react to the real reload than call onChanged right after the pick, because the selection may not be updated until the fetch completes.

The observer is held in a field, so removeObserver gets the same instance. I also need teardown. I'll override onScreenClosed to remove the observer and drop pageChanged, so a closed page doesn't hold its callback or get rebuilt. Every rebuild calls createItems again and re-adds the observer. I still need to check that addObserver ignores duplicates. onScreenClosed has to exist on HeliSettingsProvider and be called by the host screen. A test should check that a pick refreshes the row and that nothing fires after close.